The game's job tests can hang forever instead of failing. Startup, screen transitions and menu selection all wait in loops that only end when the game reaches the expected state, so a regression stalls the build rather than reporting what went wrong. Moving the walker into a hole also only works when the first hole has an empty neighbour. The helpers for firing at a cell and ending a game are private to one test class, so a planned test of the underlying rules cannot use them. Every wait should be bounded, and these helpers should be shared.

Today GameJobsTest drives the game through Phone, but two of its most useful steps live as private static methods in the test class. fireAt sets savedCol and savedRow on the result canvas and presses FIRE. walkIntoHole moves the first walker beside a hole, fires at a far empty cell, waits for the transition and asserts state 41. I want a second test class for the rules the jobs rest on, such as path finding and walkers heading for the nearest reachable hole. That class needs fireAt too, and later probably walkIntoHole, so both belong on Phone as instance methods. The call sites in GameJobsTest then become p.fireAt(...) and p.walkIntoHole().

The bigger problem is the waiting. The startup test and toMenu both loop while GameCanvas.state == 0. Phone.transition calls midlet.transition.join() with no timeout and then ticks while ticker.state == 2. choose presses DOWN until the selected label matches, so an item missing from the menu cycles forever. Any of these turns a broken game into a stuck test run. I'll make each wait finite. The loading bar should fill within about a second, and the old assertion allowed up to 12 ticks. So the startup test ticks once, checks that menuCanvas.progress has started to grow, ticks ten more and asserts state 1 with the same message. toMenu then just runs ticks(11). The join gets a 5000 ms limit, and the loop after it stops at 100 ticks and throws "the transition never ended" if the ticker is still in state 2. choose counts its presses and throws "no ... in the menu" once it has gone through menu().length items. The settle wait in tick can drop from 5 seconds to 1, because a callSerially that takes longer than that is already a problem.

Phone is not a JUnit test class, so the moved walkIntoHole shouldn't rely on assertEquals. It will throw an AssertionError with "no result screen" when the state isn't 41. That way it fails the same way without pulling Assert into the helper.

There is also an edge case. walkIntoHole only tried the first hole from cells(5). If every neighbour of that hole is blocked, no walker gets moved, and the far fire just plays a normal turn. I'll search every hole and every empty cell, and use a labelled break so the walker is placed once at the first adjacent pair. If no pair exists at all, the helper falls through, and the state check catches the failure.

While I'm in the level-advance test, I want to pin down that the new level really starts clean. Before firing the last shot, the test fills every empty cell but one with blocks, so a board that kept its old cells would be obvious. I'll assert that cells(3) has at most five entries after level 2 begins. That bound is probably within what a fresh level places, but I need to check it against startLevel.

The tests should show that the behaviour is unchanged: the loading bar moves on the first tick and finishes within eleven, the sound prompt and menu flow still work, and submitting a score and the network test still reach the result screen through the shared walkIntoHole. The new rules tests can then use fireAt directly, for example to check that a walker boxed away from one hole goes to the nearest reachable one.